The Laplace logging API that the bank registration log catalogues use has changed shape. The screen name on a log path provider is now supplied differently. The path argument of a Laplace log is now called `location` instead of `event`. Properties are now a set rather than a list. As a result the bank selection logs, and their sibling catalogues, no longer fit the API. They need to be brought in line so they build again and keep emitting the same paths and properties, with tests pinning that down.

BankSelectionLogs is a sealed LogPathProvider. It overrides `screenName` as a property set to "bank_selection". Each nested log builds a FenrivexLaplaceLog with an event type, passes `buildPath(...)` as the named `event` argument, and for the search log passes `listOf(DraviVanProperty.SearchKeyword(query))`. The provider contract probably now declares the screen name as a function and not an overridable property. The log constructor probably now names its path parameter `location` and takes a Set of properties. So every named argument and the override in this file stop matching.

The fix is mechanical. I override `getScreenName()` to return the same string, and rename each `event =` argument to `location =` while keeping the same `buildPath` children. I also switch `listOf` to `setOf` for the search keyword property. There is no reason to add an adapter or keep the old names alive locally. The sibling catalogues follow the same pattern and need the identical edit: BankBranchSelectionLogs, BankRegistrationCompleteLogs and DraviVanLpLogs, plus probably others. Otherwise the module still fails to build. The `id` and `properties` map overrides on FenrivexLog are untouched, so the category/id side of each log keeps its current values.

A set means duplicate properties collapse. That is harmless here, since each log carries at most one property. A test should pin the joined location for the search log, "bank_selection:header:search_box", and its properties as a set containing the keyword. It should also check full equality of a display log, built positionally from event type, location and property set, so the parameter order is locked in too. Alongside, it should confirm that the plain `properties` map still carries the expected key, for example "bankcode".